Tapping the calendar control on the gas usage screen does not open a date picker, and the same is true of the power, water and generation usage screens. The date picker is a non-static inner class of each screen's fragment, and the fragment manager refuses to add it, so the tap fails silently. Users therefore cannot choose a date for the hourly or daily views. Tapping the calendar should open the picker, and picking a date should load that date's hourly or daily data. If there is no network, the usual alert should appear instead.

Right now the click handler builds a DatePickerFragment and calls show(getFragmentManager(), "datePicker"). DatePickerFragment is a non-static inner class of Usage_Gas_Fragment. The fragment manager will not add it, because it cannot re-create such a fragment later. That throws an exception, the surrounding try/catch prints the stack trace, and no picker appears. The picker's onCreateDialog sets datesetflag, builds a DatePickerDialog, and sets date bounds through getDatePicker(). onDateSet then runs loadhourlytask when currentstate2 is 1 and loaddailytask when it is 2, after a network check.

The cleanest fix would be to make the picker static and route its callbacks through the host fragment. But onDateSet reads and writes enclosing state: datesetflag, currentstate2, selecteddate and the task classes. Untangling that in all four usage fragments is a larger job. So I keep the inner class and call new DatePickerFragment().onCreateDialog(null).show() directly. onCreateDialog does not seem to need the saved-state bundle, but I still need to confirm it never reads it. The picker is never attached, so its own getActivity() returns null. Every getActivity() inside it therefore has to become Usage_Gas_Fragment.this.getActivity(): the dialog constructor, the network check, the applicationContext of each task, and the network alert. The same edits go into the power, water and generation fragments.

One trade-off is that the dialog is no longer managed across rotation, so it may leak or vanish on configuration change. A test should tap the calendar and check that the dialog opens. It should then pick a date with currentstate2 set to 1 and to 2 and check that the matching task runs. With no network, it should check that the alert shows. It should also check that the date bounds still apply.